The edge-to-edge setup for Android 11 and later repeats, line for line, the four calls that make the status and navigation bars transparent and set contrast enforcement, which also appear in the Android 10 setup. Both versions should share one definition so they cannot drift apart.

Right now EdgeToEdgeSetup30.apply turns off decor fitting. It then sets the status and navigation bar colors to Color.TRANSPARENT, disables status bar contrast enforcement and enables navigation bar contrast enforcement. The last four calls are copied exactly from EdgeToEdgeSetup29.apply. In the parent I'm moving those four calls into a protected static transparentBars(Window). The subclass then calls it after setDecorFitsSystemWindows(false), so the order of calls stays the same. The Color import is no longer needed here.

I'm not calling super.apply. The parent also sets view.setSystemUiVisibility with layoutFlags() and the light-bar flags. On 30 that work is done through setSystemBarsAppearance on the insets controller. Keeping the shared part to the window settings alone avoids applying the deprecated flags as well. Behaviour shouldn't change at all. A test should check that on API 30 the bars are transparent, status contrast enforcement is off, navigation contrast enforcement is on, and the appearance flags still follow statusIsDark and navigationIsDark.